The network check dialog has three display problems. When a traceroute target does not resolve, the failure message replaces everything in the trace area, so the "traceroute to … hops max" header disappears and any trace that runs afterward starts from nothing. The five check buttons (ping, trace, telnet, speed, DNS) are narrow, and their labels wrap onto two lines. After a download speed test ends, the result area can stay hidden even though the speed and server IP lines appear. All three results should stay visible and readable so users can tell what happened.

In the handler, what 7 sets `traceText` to the bare failure string. Everything else in the trace flow builds on `owner.traceBuffer`, and what 6 appends a hop and redraws the whole buffer. So the failure case is the only one that throws the history away. I'll make it append the message plus a newline to `traceBuffer` and then redraw from the buffer. That keeps the header, and a later trace in the same dialog probably continues below the failure instead of overwriting it. The test puts an unresolvable ".invalid" host in `hostInput`, clicks the trace button, runs `report(backend, "TRACEROUTE")`, and checks that the text starts with the header, then the failure line, then the next "traceroute to 127.0.0.1". That pins down both the order and the newline.

For the speed test, the download branch just before what 5 and the what 5 failure branch both reveal `ipText` but never `resultView`. The results can stay hidden unless something else happens to show the view. I'll add a null-guarded `resultView.setVisibility(0)` to both branches, matching the existing `ipText` guard. The existing speed test then asserts `View.VISIBLE` on `resultView`. That only covers the success path, so the failure branch relies on the same code pattern.

The buttons are built in `NetCheckDialog` with weight 1 and zero width, so five share the row and the default side padding pushes their labels to wrap. I'll zero the left and right padding but keep the top and bottom, rather than shrinking the text size or shortening the labels. To test it, I'll use native graphics mode so text really gets measured, idle the main looper, and assert `getLineCount()` is 1 for each button. The label goes in the failure message. Very narrow screens could still wrap, which this test does not cover.